Several files import androidx.core.content.ContextCompat under the alias ColorResolver. The name is misleading: most calls go through it to load drawables, not colors, so readers cannot tell what it is. Each file should refer to ContextCompat by its real name, and resource loading should work exactly as it does today.

In the food item binding, each of the four badges is resolved by calling ColorResolver.getDrawable(context, it.badge) on the entry at badges.getOrNull(1), (2), (3) or (0). That makes it look as if some project color helper is involved, when ColorResolver is only an import alias for ContextCompat. The other affected files use the same alias for getDrawable and, in the healing question fragment, for getColor too. The alias hides a well-known class behind a name that is wrong for most of its uses. I could rename it to something more accurate, but any new alias is still one more name to learn. Dropping the alias and importing ContextCompat plainly is the clearest fix.

Behavior does not change. The same static methods are called with the same arguments, the getOrNull null handling stays, and so does the rule that a missing model, food or list leaves all badges unchanged. Every call site in each file has to be renamed or the build fails. The other files in the set still need a check for any remaining uses of ColorResolver. A clean compile is the real test. Existing badge and heart-icon tests should pass as they are.